The work-list fragment still calls its RecyclerView through short, unclear method names when adding its margin decoration and when reading a child's adapter position. These calls should use the standard named RecyclerView API so the grid spacing code is readable and keeps behaving the same.

Right now initRecyclerView attaches MarginDecoration through mRecyclerView.a(...). Inside getItemOffsets, the position comes from parent.f(view) minus adapter.k() and adapter.h(). From how these are used, a(...) is probably addItemDecoration and f(view) is probably getChildAdapterPosition. The cryptic names make the offset logic hard to check. I plan to switch to the named RecyclerView methods and leave the arithmetic and the bounds check as they are. That check returns early when position < 0 or position >= adapter.e().size().

The adapter's k(), h() and e() belong to the adapter class, not RecyclerView, so I am not renaming them here. The same pattern shows up in the sibling fragments, which use MarginDecoration and parent.f(view), and I am updating those at the same time. A check should confirm that the two-column grid looks the same as before. It should also confirm that header and footer items still get no offset.